ScheduleBL persists schedules and checklist responses through a DAO call named M0, whose meaning is unclear from the name. Other business-logic classes use the same opaque call. The persistence call should say what it does, so the schedule refresh path is readable and consistent with the rest of the codebase.

In the schedule refresh loop, each schedule is written with getDao().M0(schedule). If a workflow applies, the loop builds a checklist response, marks it not completed, copies the schedule note onto it, and writes it with M0 through checklistResponseBL's repository. All of this happens inside a transaction that is marked successful at the end. When not truncating, a schedule whose checklist response already has a start date is skipped. In that non-truncating case the write must be able to overwrite existing rows instead of failing on them. That matches create-or-update semantics, and the comments in ChecklistBL and ActionPlanFieldBL already describe M0 that way.

I'm replacing both calls with createOrUpdate so the behaviour stays the same and the intent is explicit. I'm not switching to create, which could collide with existing rows. I'm also not splitting into update or create by id the way ActionPlanResponseBL does. The same rename is needed in the other BL classes that call M0 or C, and in comments that mention M0. A test should refresh without truncating over existing schedules and confirm the rows are updated and not duplicated or rejected.